The multi-version principal data reporter crashes on a reported data item that has no multi-version auth request. The exception aborts the report for that item. The reporter should handle these items without failing and still produce the report data and the sample for them.

Right now the reporter turns the cache data into report data. It then reads `data.getMultiVersionRamAuthRequest()` and calls `getMultiVersionRamAuthRequest()` on the result to get the per-version request map. It never checks for null, so any data item built without a multi-version request throws a NullPointerException in the middle of composing the sample. The sample is added to the report before it is filled in, but the failure comes before the sample is created, so it cannot leave a half-filled sample behind.

The smallest fix is to treat a missing request as an empty map, using `Collections.emptyMap()` with explicit type arguments, and let the rest of the composition go ahead unchanged. The other option is to return early when the request is null. I'm not doing that, because it would drop the report data that has already been built. I still need to check how the later code uses `requestMap`. Lookups and iteration work on an empty map, but the map is immutable, so any attempt to put into it would fail. A test should report a data item whose multi-version request is null and assert two things: no exception is thrown, and the report data plus a sample with no per-version entries are still produced.